The static field on Logger that holds the directory where crash.txt gets written is called `tag`, which reads like a log tag rather than a path. That invites misuse and confusion. It should be named for what it holds, across the crash writer, the app start-up and the crash test.

Right now AppInitializer stores logDir into Logger.tag. CrashReporter checks that field for null and, when it is set, builds the crash file path from it plus File.separator and "crash.txt". When it is null, only the "[APP-CRASH]" error line is logged. Logger's own comment already says the field is the directory the crash log is written to, so the name `tag` is simply misleading. It is especially confusing next to calls like Logger.error whose first argument really is a tag. I'm renaming it to logDirectory rather than adding a second field or accessor, which would leave two names for one value.

The behaviour must not change. The null check stays, and so does the comment about no crash file being created without a directory. Renaming a public static field breaks every reader at compile time, so the compiler finds all the sites. Java and Kotlin users elsewhere probably still need a look. The crash test should keep asserting that crash.txt under Logger.logDirectory contains "IllegalStateException: boom".